Leaving the app is meant to refresh the home-screen widgets so they show current data, but no test checks this. If the refresh is dropped or renamed, nothing catches it. I want a regression test proving that stopping the main activity schedules the widget refresh.

MainActivityTest already drives the app through Robolectric and uses a polling helper, `until`, for asynchronous results. As far as I can tell, MainActivity's stop path probably enqueues unique WorkManager work named "widget_refresh" to update the placed widgets. I still need to confirm that this name matches the production constant exactly, or the test will hang or fail for the wrong reason. Because only the test changes, the goal is to pin existing behaviour rather than fix it.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, then drive it through `pause().stop()` so the real lifecycle callbacks run. Asserting on widget views would depend on the worker actually executing and on launcher state. Checking that the unique work exists is more direct and more deterministic, because it asks `getWorkInfosForUniqueWork("widget_refresh")` whether any work was enqueued. The enqueue may happen off the main thread, so I wrap that check in `until` rather than asserting once. WorkManager must already be initialised for tests, probably through the test application in AppTestSupport. That needs a look before I rely on it.